The UI models' field names are being reworded to match what each value is for. For example, the feedback bar's close text is really an accessibility label for its close button, not visible dismiss copy. The past deliveries feedback mapper still uses the old names. It should build the same error bars under the new names, so the code reads clearly and still compiles.

This mapper builds a `FeedbackState` only when the error is a `NetworkException` or `ServerException` and the status is `PastDeliveriesStatus.LoadingPage`. Otherwise it returns null. Each state uses `ZestFeedbackBarStyle.Error`, a message from `KEY_NO_INTERNET` or `KEY_PAGINATION_ERROR`, and close text from `KEY_CLOSE`. The named arguments `style`, `text` and `dismissText` describe how the values look rather than what they do. The close string in particular is the close button's accessibility text. Once `FeedbackState`'s parameters are renamed, which I expect to happen alongside this, these call sites stop compiling.

I'll keep named arguments and only switch the names. Moving to positional arguments would compile, but it would silently depend on parameter order. The values, string keys and conditions stay exactly as they are, so the behaviour doesn't change. Other mappers in the app get the same kind of renaming. Any tests that construct an expected `FeedbackState` with the old names probably need updating as well. A test should pin that each exception during `LoadingPage` gives the error style with the right message and close text, and that other statuses give null.